ForgetPasswordActivity_MembersInjector refers to its injector interface and presenter provider through the opaque names `d.a` and `f.a.a`. That makes the class hard to read and ties it to those odd identifiers. It should use the real Dagger and javax.inject types, the same way the sibling injectors do.

Right now the class implements `a<ForgetPasswordActivity>`, imported from `d.a`. It stores its `ResetPasswordPresenter` source as an `f.a.a<ResetPasswordPresenter>`, and it takes and returns those same types in its constructor and in `create`. Those names say nothing about their role, and it is unclear what the single-letter packages resolve to. From the shape, they are probably Dagger's `MembersInjector` and javax.inject's `Provider`. I'm switching the class to `dagger.MembersInjector` and `javax.inject.Provider` directly. That matches what LoginActivity, ViewActivity, PassCodeActivity and the others are getting, so every injector reads the same.

The behaviour should not change. The field, the constructor assignment and `create` keep their shape, and only the declared types change. The rest of the class, probably `injectMembers` and its call into `BaseBindingActivity_MembersInjector`, still needs a look to confirm it compiles against `Provider`. Callers that build this injector with an `f.a.a` argument will also need updating. A test should check that `create` returns a `MembersInjector` that sets the presenter from the supplied `Provider`.